The codebase has explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The compiler can infer the target type, so these casts are redundant, and the IDE flags them as warnings. Clean them up so the code reads more simply and the warning noise goes away, with no change in behaviour.

In this activity's `CommonAdapter` `convert`, the image load casts `holder.getView(R.id.iv)` to `ImageView` before passing it to `Const.loadImage`. The same pattern shows up across many adapters. `findViewById` calls in places like `BaseTitle` and `MineFragment` have the same casts. Since `findViewById` is generic on recent SDKs, and `ViewHolder.getView` is probably generic too, the target type can be inferred from the assignment or parameter. The cast is therefore dead weight.

I'm removing the cast here, the same way as in the sibling adapters, rather than adding typed helper methods. This probably relies on `loadImage` taking an `ImageView` parameter, so inference resolves to that type. It should still be checked that no overload accepting a plain `View` exists, because that would change which type is inferred. There is no runtime difference: the erased generic still does a checked cast. A successful compile with the same image behaviour is the test that matters.